In DistanceActivity, the block that decides whether an outlet is open right now is hard to follow. The parsed values are named date, date1 and date2, so a reader cannot tell at a glance which one is the current time, which is the opening time and which is the closing time. Please rename them so each name says what it holds. Behaviour must not change: the same outlets are shown, with the same operating-hours text and the same strict open/closed comparison. The goal is easier review and safer future edits.

Inside the branch that runs only when openFrom and openTo are both non-empty, the code declares three Date locals, date, date1 and date2. It formats new Date() with fmtDate2 and parses it back into date, which truncates to the minute, and logs it. It parses openFrom into date1 and openTo into date2, builds operatingHrsRange from their "hh:mm a" forms, and keeps the outlet only if date.after(date1) && date.before(date2). The logic reads correctly, but the numbered names force the reader to trace each assignment to learn which value is which. That matters most in the strict comparison, where mixing up the bounds would be easy to miss.

I'll rename them to currentDate, fromTime and toTime, matching the openFrom/openTo naming they come from. I'm only renaming. Nothing else about the logic changes: parsing, the truncation to minutes, the per-outlet ParseException handling and the strict bounds the comments describe all stay as they are. The renamed variables are locals scoped to this if block, so no other code can refer to them, and the declaration, the assignments, the log line, the range string and the condition are the only places to update. The name fromTime is slightly loose because the value also carries a date, but it reads naturally next to openFrom.

Because behaviour is identical, existing tests should pass untouched. A test would pin outlets just inside the window as listed and outlets at the exact opening or closing minute as excluded.